In NetModel.request, the cancel flag is written on the caller's thread and read on the executor thread. Nothing makes that write visible to the worker, so it may keep seeing the flag as false after cancel() and still invoke the callback. Cancellation must reliably suppress callbacks across threads.

Right now `request` keeps cancellation state in a one-element `boolean[]` named `canceled`. The anonymous `Cancelable.cancel()` sets `canceled[0]` on whatever thread calls it. The Runnable on `EXECUTOR` checks it after `post`/`parseFrom`, both in the catch path before `onFailure` and before going on to handle the response. A plain array element has no memory barrier. The worker can therefore read a stale false and run the callback even though the caller already cancelled, which the flag exists to prevent. `future.cancel(true)` only interrupts and does not fix this.

I'll replace the array with an `AtomicBoolean`, using `get()` at both checks and `set(true)` in `cancel()`. A volatile field isn't possible because the flag is a local captured by two anonymous classes, so an atomic holder is the natural choice. A gap remains between `get()` and the callback, so a cancel that arrives right then can still race. This fixes visibility, not atomicity. A test should cancel from another thread and then check that no callback fires once the worker reaches a check.